Several TMC delete and un-audit services, along with a deposit validator, wrap `getLong("id")` results in redundant `Long.valueOf(...)` calls or `(Long)` casts before passing them on. This is noise that static analysis flags and that obscures intent. The argument passing should be cleaned up with no change in behavior.

In the revenue bill delete service, the link between the current bill and its `cim_finsubscribe` source bill is removed with `TmcBotpHelper.deleteRation`. The two ids are passed as `Long.valueOf(sourBill.getLong("id"))` and `Long.valueOf(dataEntity.getLong("id"))`. `getLong` probably returns a primitive `long`, and Java would autobox it to whatever parameter type `deleteRation` declares. So the wrapping adds nothing beyond an explicit boxing step. The same pattern shows up elsewhere. The redeem delete service and the re-deposit validator use `(Long)` casts. The deposit release un-audit service uses `Long.valueOf` calls.

I am dropping the wrappers and passing `getLong("id")` directly at every call site. I am not changing the helper signatures, because the call sites are where the noise is. Before doing so I still need to confirm the parameter types of `deleteRation` and `isExistsReleaseBill`. Passing the value straight through should resolve to the same overload with the same boxed values. Null handling does not change, because a primitive `getLong` never yields null. No behavior change is expected. Existing tests of delete and un-audit link removal should still pass unchanged.